The MineTest account-info check waits only for the masked card number before reading the holder's name at once. If the name fills in a moment later than the card number, the name assertion fails. Make the test wait until both fields hold their expected values.

In MineTest, the test opens AccountInfoActivity from the rlBank row. It then waits until tv_info_bcno reads "6222***********0123". Right after that it asserts that tv_info_name equals "张三". That assumes the name is already on screen once the card number is. Nothing in the test guarantees that. If the name is set in a separate step or a later callback, the assertion can run too early, and the test fails now and then for reasons unrelated to the feature.

I will fold the name check into the same waitFor condition, so the test blocks until the card number and the name both match. I leave the bank-name assertion as it is. Whether tv_info_bank_name can also lag behind still needs a look. The test should still pin the exact masked number, the name and the bank name. Only the point at which it checks the name changes.